When the paper view is given a new list of items, through either the plain setter or the setter with a highlight, the old shapes stay on the image and the new ones are drawn on top of them. This leaves stale fills and outlines behind. Each new data set should start from a blank surface. The refresh paths should keep painting over what is already there, as they do now.

The view keeps one 400 by 40 ARGB_8888 bitmap that initBitmap creates, and a Canvas that wraps it. Nothing ever clears that bitmap, so every call to drawBeans adds to whatever is already on it. That is fine for the refresh methods, which are meant to layer over earlier drawing. For setData and setDataWithHighlight, though, the bean list is a full replacement. Shapes from the previous list show through wherever the new list doesn't cover them, and an old highlight outline lingers too.

The fix is to call eraseColor(Color.TRANSPARENT) at the start of both setters, before drawBeans. I'm not recreating the bitmap, because the canvas and the ImageView both hold references to it. I'm also not clearing inside drawBeans, because that would break the refresh paths that depend on overpainting. In setDataWithHighlight the highlight still runs after the fills, so the outline ends up on top. The Color import probably needs checking. I also update the initBitmap comment. A test should call setData twice, with the second list smaller, and confirm that pixels drawn only by the first list end up transparent.